Two screens throw an IllegalArgumentException when their layouts are inflated through data binding. These are the new alarm center fragment (fragment_alarm_center_new) and the kids connection guide pager page (item_viewpage_layout). The binding mapper has no entry for either layout index, so inflation falls through to the error instead of returning a binding object. Both layouts need to resolve to their generated binding classes so that these screens open normally, like the neighbouring layouts such as fragment_alarm_center_new_main already do.

DataBinderMapperImpl maps a layout index and the view's tag to a generated binding class. It does this with a large switch whose cases each check a string such as "layout/fragment_alarm_center_new_main_0" and otherwise throw an IllegalArgumentException naming the layout. Cases exist for 129 (fragment_alarm_center_new_main) and 241 (layout_access_permission_content). Nothing handles 128 or 240, so those layouts never get a binding. I read those slots as belonging to fragment_alarm_center_new and item_viewpage_layout, but I still need to confirm the index constants and that these two layouts are the ones actually failing.

The fix is to add two cases that follow the existing pattern. Case 128 matches "layout/fragment_alarm_center_new_0" and returns AlarmCenterNewBindingImpl. Case 240 matches "layout/item_viewpage_layout_0" and returns KidsConnectionGuideBindingImpl. Each case throws the usual "The tag for … is invalid" message on a mismatch, and both classes need imports. The binding class names don't follow the layout file names. That is unclear to me, but it probably reflects a custom class name declared in each layout, so I'll check the layouts' data elements to be sure the Impl classes exist with those names. I'm not reworking the switch into a lookup table, because every other case uses this explicit form and consistency matters more here.

Other parts of the mapper, such as the index table and any layout-id registration, may also need entries for these layouts. I'll look at them. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is of the expected type. It should also check that a wrong tag at index 128 or 240 still raises the descriptive IllegalArgumentException.